The game lobby and in-game view models use misleading names. A SettingsRepository constructor parameter is called billingRepository. The two participants-flow stages in the lobby are classes named GameLobbyViewModel$participants$1 and $participants$3, which say nothing about what they do. In InGameViewModel, a GameFlowRepository is called localParticipant and a settings entity flow is called roomRepository. Anyone reading or debugging this code is pointed at the wrong concepts. The wanted outcome is names that describe what each thing is or does, with no change in behaviour.

Right now GameLobbyViewModel takes a SettingsRepository under the name billingRepository and reads getEntityRepository() from it into lobbyFlow. It then builds the participants pipeline: a flowOn(Dispatchers.getIO()) stage, an onEach with GameLobbyViewModel$participants$1, an InitStatusFlow(11, …) mapping, and a second onEach with GameLobbyViewModel$participants$3. Those two stage classes are plain suspend-function classes. The first moves the lobby state on a START or FINISH event, and the second adds or removes entries in the participants map. Their names describe neither job. The local variables collector and collector2 are no better, because each one is passed to onEach as a transform stage and is not a terminal collector.

I'll rename the stage classes to UpdateLobbyStateFromEvent and ApplyParticipantUpdate, matching the private extension functions they already wrap, and name the locals lobbyStateStage and participantUpdateStage. I considered turning them back into inline lambdas. I'm not doing that, because keeping them as named classes keeps the change to a pure rename and leaves each stage's logic where it is. The constructor parameter becomes settingsRepository in both view models. In InGameViewModel, localParticipant becomes gameFlowRepository, roomRepository becomes userPreferences, and participantCache becomes likeCounts. In insertSelfToParticipants, the flag becomes isHost and the emitted value becomes user. The null-check message "gameRoomModel" stays as it is.

Since localParticipant, roomRepository and participantCache are public properties, every caller and DI binding that uses them by name has to be updated, and that still needs a sweep across the project. Behaviour should not change, so tests need to confirm that the lobby still moves its state on START and FINISH events and that added or removed participants still update the map in the same order.